The web page screen should always have a header with a title and a back button, but its setup quietly skips either one when the view is missing. A broken layout then goes unnoticed. Setup should expect both views, so a missing one fails right away.

Right now `onCreate` looks up `tv_title` and `btn_back` and wraps each in a null check. The title is only set, and only made `View.VISIBLE`, when both the view and the `title` extra are non-null. The back listener is only attached if the button exists. Those guards make sense only for layouts that lack the header, so a missing header fails silently. I want the screen to assume the header is always there. So I set the text directly on the cast `TextView` and attach the `finish()` listener directly, and a missing view then throws at launch instead of leaving a dead screen.

Dropping the visibility call means the layout has to declare `tv_title` visible itself. I'll check that it does and change it if it starts hidden. When the `title` extra is absent, `setText(null)` should just leave the header empty rather than crash. A test should launch the activity with and without a title and check that tapping back finishes it.